The game tests repeat the same hand-written wait whenever a dialog is dismissed: a lambda that looks the actor up on the stage root and waits until it is null, always under the same "the dialog to go" description. The harness should offer a one-word way to wait for a named actor to leave the stage. That keeps the tests short and gives timeouts a message that names the actor.

Today GameJobsTest calls h.waitFor with "the dialog to go" and a lambda checking h.stage().getRoot().findActor(name) == null. It does this after tapping "not", "rate" and "Not". Every copy repeats the stage lookup, and the description never says which actor it was waiting for. A timeout after the back-key dialog would read exactly like one after the rate dialog. The harness already hides the lookup for showing up, since tap waits for a tappable actor, but it has no matching helper for going away.

I will add waitForGone(name) to GameHarness. It builds on waitFor with the same findActor-null condition and uses the name in the message, so the behaviour stays the same and only the wording gets sharper. Then each of the test calls becomes a single call. While I am in tap, I will pull the repeated centre computation into a small helper. One edge case: the check is only about absence by name, so an actor that is hidden but still attached does not count as gone. That matches the current lambdas. The tests themselves are the check, and they should pass unchanged.